The Robolectric test classes each carry their own private copies of the same steps: getting a service client, fetching the sync folder and this device's root, creating a folder, finding a resource by name, queueing an upload through the upload service and running it, and logging in. The copies drift and bloat every class, and a fix to one copy does not reach the others. The shared test base should provide these steps once, and the web service client tests should use them. Test behaviour and assertions must stay the same.

Today the web service client test class defines its own private static helpers. client wraps WebSession.getInstance() in a WebServiceClient with a listener. syncFolder and currentDevice turn the session's callback APIs into blocking calls by waiting on a one-element array. createFolder waits for folderCreated and fails on uploadFailed. named searches a listing by readable name. upload calls UploadService.startUpload, then takes the next started service intent from the application's shadow, builds and starts UploadService with Robolectric, waits until the first queued Upload is complete or failed, and then asserts that it completed. The wrong-password test also has its own inline login wait, and several places call RuntimeEnvironment.getApplication() directly.

The browse and playback test classes carry near-identical copies of the same steps. I am moving them into AppTestBase, which already holds the stub server, waitFor and signUpAndLogIn. There they are written once and every test class reaches them by inheritance. The base also gets a protected app field holding the application, so tests stop asking RuntimeEnvironment each time.

For this class that means deleting client, syncFolder, currentDevice, createFolder, named and upload, and relying on the inherited versions. The remaining calls to client, syncFolder and currentDevice should probably then resolve to the base class. I still need to check that their signatures and their failure behaviour match: they must throw an AssertionError when no sync folder or device root comes back.

The shared upload step should not decide on its own that the upload must succeed. Other classes may want to drive an upload and look at a failure, so the base version, uploadThroughService, only runs the queue until the upload reaches a terminal state and returns it. To keep this test as strict as before, I add an explicit assertEquals on UploadStatusComplete right after each of the two uploads in the dedup test, before the data key, credentials and uploaded-byte checks. Without that assertion a failed upload would show up as a confusing mismatch on the data key rather than a clear status failure.

wrongPasswordIsRefused shrinks to a call on the shared logIn, which returns whether WebSession.login succeeded, wrapped in assertFalse. That is the same check as the old inline done[1], as long as logIn waits for the callback the same way. The logout call and refusedSignatureLogsOut switch to the app field. Its shared-preferences edit and its shadowOf(app) lookup of the started LoginActivity keep the same meaning.

The imports follow from this. Application, Robolectric and RuntimeEnvironment are no longer used here. Intent and shadowOf stay because the signature test still reads the started activity. The list, md5 and download helpers are specific to this class and stay. The tests themselves should keep pinning down the same things as before. The first upload must complete, carry a data key of the MD5 plus the rdiff signature checksum, go through file/startupload with all its bytes, and the second identical upload must be satisfied by file/datacheck with no upload session and zero uploaded bytes. A wrong password must leave the session logged out, and a refused signature must log out and open LoginActivity.